The sign-up screen, and many other screens, get their view models through a lifecycle class named `w` with methods named `a`. These names are unclear and probably do not match the public lifecycle library API. Screens should get their view models through the library's documented provider API, so the code reads clearly and builds against the real library.

In ActivitySignUp1, the view model is set up by passing the activity and a factory to `w.a(this, ...)`, then calling `.a(SignUp1ViewModel.class)`. The factory comes from DaggerSignUp1Component, which is built with the application component from AppComponentHolder. That call shape matches the standard provider pattern: get a provider scoped to an owner, with an optional factory, then fetch a view model by class. So I will swap in ViewModelProviders.of(...) and .get(...) and change the import. I could use a ViewModelProvider constructor instead, but the existing call shape maps directly onto the static helper, which keeps the scoping and factory behaviour the same.

The same pattern appears in many activities and fragments, so each import and call site needs the same change. Some use the factory overload; the others, including one activity, call `w.a(this)` and need the no-factory overload. The factory construction and the IllegalStateException note stay as they are. A test should check that the screen gets a SignUp1ViewModel built by the component's factory, and that the instance is scoped to the activity.